Use cases wrap repository calls through different free helpers, such as resultOf and safeCall, and some Java code calls runSafely. RegisterUseCase still uses resultOf. It should go through the same single shared result helper as the rest of the domain layer, so error wrapping and retry handling look the same everywhere.

Right now RegisterUseCase.execute takes the FCM token from params and calls the top-level resultOf with RetryCondition.registerFcmToken. The lambda calls registrationRepository.register with the token, OS version and app version exactly as given, with no blank-string checks. The shared result package is being consolidated behind ResultHelper, and the other use cases move to ResultHelper.safeCall. If this file keeps importing resultOf, it probably stops compiling or becomes the last place using the old entry point. The fix is to swap the import and the call site for ResultHelper.safeCall, keeping the same retry condition and the same lambda body.

I am not adding input validation or changing the arguments, because that would change behaviour and is out of scope. RegistrationUseCase in the same package needs the same swap for its fcmToken and code branches. The user and presence use cases also move to CoroutineDispatcher. I still need to check whether RegisterUseCase's constructor or dispatcher type needs the same change. A test should confirm that execute still calls register once with the three values unchanged, uses RetryCondition.registerFcmToken, and still wraps failures.